The Baidu track renderer does not record when the map has finished loading. It forwards the event to the listener, but nothing can later ask whether loading is done. The Google route overlay and the map loader helper need the same fix. The renderer also stores the east edge of the track, which is the largest longitude seen, in a field called `latitude`. The name is misleading and can clash with other uses of that field. After the fix, the loaded state should be tracked, and the camera should still fit the whole track with a margin on all four sides.

Today the handler in `SportTrackRenderer` handles `msgMapLoaded` by calling `listener?.onMapLoaded()` and nothing else. No state records that loading happened. The sibling overlays are being moved onto a shared set of properties such as `mapLoaded`, `drawEnabled` and `trackWidth`, with overridable `release` and `setup`. Any caller that checks `mapLoaded` would therefore always see it false for the Baidu renderer. I set `mapLoaded = true` before calling the listener, so the flag is already true if the listener reads it inside `onMapLoaded`.

The bounds code gathers four extremes while it walks the locations. `lastLatitude` keeps the smallest longitude (west), `lastAltitude` the largest latitude (north) and `totalDistance` the smallest latitude (south). The largest longitude (east) goes into `latitude`. These names are already confusing. `latitude` is the worst, because it reads like an actual coordinate, and it is probably also used as one elsewhere, so sharing it risks mixing values. I move the east edge into `lastLongitude`. It keeps the same logic: it starts at the -999.0 sentinel, takes the first point's longitude, and then grows with `coerceAtLeast`. Both the north-east and south-east corners passed to `builder.include` then read `lastLongitude.offsetBound(true)`. Renaming all four fields properly would be a larger change, and the other names are at least not reused as far as I know. Whether anything else still reads `latitude` expecting the east bound needs a look.

A test should build a track that spans a clear longitude range. It should check that the bounds passed to `animateMapStatus` cover the east-most point with its margin added. It should also cover a single-point track, where the sentinel handling makes east and west equal. A second check is that `mapLoaded` is false before the loaded message arrives and true when the listener fires.